The edit fragments no longer compile against the current Hilt setup and the reworked base-fragment API. Each @AndroidEntryPoint screen, including the military experience editor, has to build again and keep its injection, content container, argument checks and listener checks working as before.

EditExperienceFragment is annotated @AndroidEntryPoint but extends BaseContentFragment<FragmentEditMilitaryExperienceBinding> directly. So it probably relies on Hilt rewriting its superclass, which no longer holds here, and the sibling fragments are in the same state. I'll extend the generated Hilt_EditExperienceFragment explicitly. That generated class still needs a check that it sits on the same base fragment with the same binding type, so the content and presenter wiring behave as before. The base API has also moved. setContentView(binding.clContent) becomes an assignment to the contentView property, still made right after presenter.bind(this) and before the "military_key" argument is read. InterfaceNotImplementedException now takes className rather than caller.

A test should launch the fragment under Hilt and confirm that the presenter is injected and that a missing "military_key" argument still raises ViewMilitaryServiceNotFoundException. It should also confirm that attaching to an activity without OnAddClickedListener still throws InterfaceNotImplementedException.